The user main screen has only a probe test: it signs in, opens the screen, switches through the five bottom tabs and prints the fragments it finds. It asserts nothing, so it cannot catch a regression. I want real tests for the main client flows. The screen should open on Home with the "推荐" tab selected, and each bottom tab should show its screen. Recommended videos should list with their author, and only a live one should open the audience screen. The live tab's hot list and the nearby list should show server data. Buying a coupon should go through the order screen, and paying should require real-name authentication first.

The `probe` test signs in as 13900000201 and calls `here()`. It builds `UserMainActivity` and idles the main looper for 2000 ms. Then it calls `bar.selectTab(i)` for indices 0 to 4 and prints `getSupportFragmentManager().getFragments()` after each one. It only prints and never asserts, so it was a way to see what the screen does under Robolectric. It can never fail. I'll replace it with tests that state what a user should see, using the existing `signIn`, `here`, `send` and `waitFor` helpers against the test server.

A few small helpers keep the tests short. Opening the main screen always needs the same steps: set up the activity, idle briefly, then drain the started-activity queue. The screen fires a permission request when it starts, and that intent would otherwise be mistaken for a navigation. To find the current tab I look through the activity's fragment manager for an instance of the type that `isVisible()`. Tabs that were shown before are probably only hidden and stay in the manager, so matching by type alone could pick a stale one. Home's inner pages live in its child fragment manager, so I need a separate lookup there by type. RecyclerView rows only exist after measure and layout, and nothing lays out views on its own here. So I measure and lay out the fragment's `recyclerView` at a fixed size before counting children.

For the tab test I first check that `HomeFragment` is visible and that its `XTabLayout` has "推荐" selected. Then I select the bottom tabs from the last index down to 0, asserting the expected fragment class each time. Going in reverse makes each selection a real change, including Home at the end, which was already selected at start. Selecting index 0 first would probably be a no-op.

For recommend I post two videos with the same author: one with `live` true and a `roomId`, and one with `live` false. I wait until the list has two rows, then match each row by `txt_live_title` and check `txt_user_name`. Clicking the plain video should start nothing. Clicking the live one should start `TCAudienceActivity` with a `liveInfo` `VideoModel` whose room id is the one I posted. The live tab test selects Home's third inner tab and pages the `LiveFragment` viewpager to its second page. It takes that page's `LiveListFragment` from the pager adapter and waits for one hot-live row. It also waits for one row in `NearbyFragment`. Both waits check that the view exists first, because those fragments may not have created their views yet.

The coupon flow starts at `CouponDetailsActivity` with a server-created coupon. The coupon loads asynchronously, so the pay click goes inside `waitFor` until an activity is started. That should be `OrderCouponActivity`. On it I check the name and tap `iv_add`. The count should become 2 and the total should match `MoneyUtils.getDoubleToRoundDown(199.0)`, which is twice the 99.5 price. I use the same formatter so the test doesn't depend on its exact format.

Paying opens a popup in the window's decor view, so I look for `radio_group` there. After submitting, the user has no real-name authentication yet, so the next activity should be `CompleteAuthActivity`. The wallet is funded first, but only with 12.5, which is less than the 199 total. The new imports cover these screens, views and `assertNull`.